The data binding classes, including the one for item_dialog, refer to layout IDs through a `com.ralveza.jisuanqi.R$layout` import. The compiler probably cannot resolve that as the layout resources of the app's `R` class, so the module likely fails to build. The binding classes should reference their layouts the normal way, through the app's `R` class, so the project compiles and `bind` and `inflate` still use the right layout.

ItemDialogBinding imports `com.ralveza.jisuanqi.R$layout` and passes `R$layout.item_dialog` to `bind` and to both deprecated `inflateInternal` overloads. In Java source, the layout IDs are reached as the nested class `layout` of `R`. An import written as `R$layout` probably asks the compiler for a separate top-level class with that literal name, which is likely why these references do not resolve. The reason for the `$` form is unclear. The fix I want is to import `com.ralveza.jisuanqi.R` and write `R.layout.item_dialog` at each use. I could instead import the nested class as `com.ralveza.jisuanqi.R.layout` and keep a bare `layout.item_dialog`, but the qualified `R.layout.x` form is the standard one and easier to read.

The change is mechanical and should not alter behaviour. The same layout ID goes to the same calls, and the parent, attach flag and binding component arguments are untouched. The same fix applies to FragmentTaxBinding, FragmentCountBinding and FragmentSpecialBinding. Other binding classes probably use the same pattern, so I need to search the project for any remaining `R$` references, including other resource types. A full compile is the main check. A simple instrumentation test that inflates item_dialog through ItemDialogBinding and gets a non-null root would confirm the ID still points at the right layout.